Device tests for screens whose single-choice options load in the background are unreliable. One tap on the field can come before the options arrive, so no choice dialog opens and the test stalls or fails. Tests need a dependable way to open such a dialog and pick an entry by name.

The DeviceRun helper already offers pick(activity, name), which selects an entry from a dialog that is already open and then clicks a shown btnDetermine without waiting for it. On a screen like AddIntoActivity, tapping a field while its choices are still loading probably only starts the request and opens no dialog. A test that taps once and then calls pick has nothing to pick from. Waiting longer does not help, because nothing opens the dialog once the data is in.

So I am writing pickFrom(activity, view, name). Inside until, it checks the decor view for a RecyclerView whose adapter is an AdapterSinglePick. If none is there, it taps again, with at least 500 ms between taps so it does not flood the screen with requests. Once the list is found it hands off to pick. Tapping only while the list is missing means a second dialog never stacks on top of the first. A test for this should open the add screen, choose a material by name through pickFrom, and check that the choice is applied.